Every entity that stores an enumeration as a key string has to cast around EnumTypeUtil. Getters cast the result of getEnumType to the concrete enum, and setters cast the argument to EnumType. The casts are noisy, import EnumType only for that purpose, and hide type mismatches until runtime. Callers should be able to read and write these fields without casts, with the types checked by the compiler.

Right now getMarketingMessageType casts the result of EnumTypeUtil.getEnumType(MarketingMessageType.class, key) to MarketingMessageType. setMarketingMessageType casts its argument to EnumType before calling getType. The comments here admit the casts are assumptions. A sibling entity even notes that the setter throws ClassCastException when the value does not implement EnumType. The root cause is probably that EnumTypeUtil's signatures are too loose. getEnumType likely returns a raw or wildcard EnumType rather than the class's own type, and getType likely accepts only EnumType. The fix belongs in those signatures, for example a generic T bound to EnumType that is tied to the Class argument. Adding more casts or helper methods in each entity would not fix it.

Once those signatures are generic, I drop the casts, the EnumType import and the outdated comments here. I do the same in CustomerLoginTraceImpl, CustomerNotificationHistoryImpl, CustomerImpl, AccumulatedOrderImpl and any other callers. The enums probably all implement EnumType already, but I still need to check each one, because any that don't will now fail to compile. A test should pin down that each setter-then-getter pair round-trips every enum constant. It should also check behaviour for a null value and for an unknown stored key, which these changes should leave as they were.